In the SnmpVar factory method that turns a string into a typed SNMP variable, every numeric branch (INTEGER, TIMETICKS, COUNTER, COUNTER64, GAUGE) stores the parsed value in a local called `temp`. The name says nothing about what the value is. That makes the branches harder to read and review, especially the COUNTER64 branch, where an array holds the high and low 32-bit halves. Please give these locals names that describe what they hold, with no change in behaviour: same parsing, same exceptions, same messages, same objects returned.

Each numeric branch of this factory method declares a local named `temp`. It parses the string into it inside a try block, turns a NumberFormatException into an SnmpException after a debugPrintLow call, then passes the value to the matching constructor. INTEGER parses through Integer, so values outside the int range fail. TIMETICKS, COUNTER and GAUGE parse through Long with no 32-bit range check here. COUNTER64 builds a two-element long array from a BigInteger: index 1 gets the value shifted right by 32, and index 0 gets the value masked with FFFFFFFF. Because every branch reuses the same generic name, a reader has to check the constructor call to learn what the local means. In the COUNTER64 branch the comment explaining which index holds which half also has to refer to `temp[1]` and `temp[0]`.

I am keeping this a pure rename of the locals, one meaningful name per branch: `intValue`, `ticks`, `count`, `halves` and `gauge`. I considered folding the four near-identical parse-and-wrap blocks into a shared helper, since the repeated structure invites it. That would change the shape of the method, and with it the exception paths, for what is only a readability request, so I am leaving the structure alone. I am also not fixing the misleading "Invalid OID format" debug text or adding range checks. Those would change observable output, and this task is meant to leave behaviour identical.

Each local is scoped to its own else-if block, so the renames cannot collide with each other or with anything outside. The one spot needing care is the COUNTER64 comment. Its worked example of 4294967297 giving 1 in each index must now refer to `halves[1]` and `halves[0]`. Otherwise the comment would name a variable that no longer exists. No other code reads these locals, so nothing else in the project needs to change.

A test should pin down that behaviour is unchanged. A valid string for each type should produce the same value as before. An unparsable string should still raise SnmpException with "Invalid format for : " followed by the value. For COUNTER64, 4294967297 should still come out as 1 in both halves. An INTEGER string beyond the int range should still be rejected. Since the edit is a rename, a clean compile plus these existing behaviours is enough confidence.